When a walker spawns, its left leg does not start in a natural pose. The left hip's allowed range does not include the angle the joint starts at, so the leg gets wrenched around as the walker falls and settles at an odd angle to the torso. The right leg looks fine. Each leg should stay within a sensible range of the torso from the first frame through coming to rest, with both hips allowing the same width of swing. Tests should catch it if either leg drifts far from the torso again.

The left hip is a revolute joint with its limit enabled, a lower angle of 5.15 and an upper angle of 6.4. Its comment reads this as about 295° to 367°, a span of 1.25 radians to match the right hip. The joint angle starts at 0 when the walker is built, though, and the limit check compares the raw relative angle to those bounds without wrapping by 2π. Zero is far below 5.15, so on the first steps the solver treats the hip as badly over its lower limit. It then drives the leg round almost a full turn to reach the range. That is the jerk on spawn, and it is why the left leg comes to rest at a strange angle to the torso.

The intended pose is fine; only the way it is written is wrong. Taking 2π off both bounds gives about -1.13 and 0.12. That is the same physical range, about -65° to 7°, and now 0 lies inside it. The span stays 1.25 radians, the same as the right hip's. I could instead set a reference angle on the joint so the old numbers held. But that would change what "angle" means for this one joint alone, and the right hip already uses limits around zero. Moving the bounds is simpler and keeps the two hips alike. I will update the comment so it gives the new degrees and says that the starting angle lies inside.

For a test, the existing GameScreenTest case already shows the walker at the start and again at rest, and checks the torso falls onto the floor. Each show prints a line for each drawn sprite, ending in its rotation: left leg, right leg, then torso. I will collect those rotations from the leg and head-body lines in order. For both shows I will check that each leg is within 70° of that show's torso. The torso sits at index 2 within each group of three, so leg index divided by three, times three, plus two picks the right torso for legs 0, 1, 3 and 4. The 70° bound is loose enough for a real swing inside the limits. It is tight enough that a leg spun round by a bad limit fails it.

With the left leg now resting where it should, the other tests here also need a look. The drag and double-tap tests find where the torso rests and then touch its centre. If a limb lies across the middle of the torso, the touch may hit that limb instead. Then the grab or the push acts on the wrong body, or the touch point is no longer on the torso at all. The fixed leg may well now rest there for the default walker.

Rather than pick a new touch point from a guess, I will make a second preference set for those tests. It adds a size of 60 to the single no-effects walker, which comes to rest with no limb across its torso's middle. I will use it in every play call in the drag and double-tap tests. Those calls must all use the same set, since each test compares a rest position from one run with positions from later runs.

The asserts themselves stay as they are. The held walker follows the finger, it drops after lifting, a missed touch leaves it in place, and only a quick second tap pushes it up.